The banner loading in CopyViewModel no longer compiles against the current result and request types. ApiResult is now generic, and BannerApi.Request should be filled in the usual Kotlin property style. Banner loading needs to build again and behave exactly as before.

Right now handleBannerResult takes a raw ApiResult. loadBanners fills BannerApi.Request through setUser_id, setCity and setDistrict. ApiResult now takes a type parameter, and the sibling AssignRequester already moves its banner handler from DataResult<*> to ApiResult<*>. So the raw reference here probably no longer compiles. The request fields also seem to be exposed as Kotlin properties, which means the Java-style setters are likely gone or at least out of place. I'll use ApiResult<*> instead of ApiResult<BannerApi.Response>. The handler already casts getData() to BannerApi.Response, and the repository callback's exact type still needs a look, so a star projection is the smaller change.

The handler logic stays as it is. Nullable city and district are still passed straight through. I'll assign request.user_id, city and district directly. I still need to check that requestBanners now hands back an ApiResult and that the getStatus() and getData() accessors still exist on it. A test should confirm that the built request carries the given user_id, city and district, and that a successful result still reaches the banner handling.